In the shake detector, the static value named cooldownMs, with its getter and setter, is not a cooldown. It is compared against the computed shake force to decide whether a movement counts as a shake. The misleading name makes tuning sensitivity error-prone. It should be renamed so it plainly reads as the speed/force threshold it is.

Right now the sensor listener computes gravityForce from the deltas over timeDiff, scaled by 10000, and checks it with `>=` against getCooldownMs(). The field defaults to 1500 and setCooldownMs only accepts positive values. Nothing about that value is a duration, but the name says milliseconds of cooldown. Just after the force check there is a separate "Check cooldown time" step that uses lastShakeTime, so anyone reading this would assume the two are linked. That is the confusion. I'm renaming the field, setter, getter and parameter to the speed-threshold naming. I'm not changing behaviour: same default, same positive-only guard, same `>=` comparison.

Because the field and both accessors are public static, every caller of setCooldownMs/getCooldownMs or direct reader of cooldownMs needs a look and an update. A test should pin down that the default stays 1500, that non-positive values leave it unchanged, and that a force exactly at the threshold still registers.